Java callers such as the VAST video player report errors through an unclear single-letter entry point, CoreErrorReporting.a, and log through similarly cryptic names. Reading and searching these error paths is needlessly hard. Callers should report composite errors under the descriptive name `report`, with no behavior change.

CoreErrorReporting already offers several Kotlin-internal aliases that all forward to `record`: `report`, `reportError`, `reportException` and `logError` for a CoreCompositeError. Next to them sits `@JvmStatic fun a(error)`, which does the same thing. That is the one Java callers use, in the VastVideoPlayer catch blocks for load and release failures. The name `a` tells a reader nothing. I won't add yet another alias. I'll promote the existing `report(error: CoreCompositeError)` from internal to `@JvmStatic` and delete `a`. Java can then call `CoreErrorReporting.report(...)` statically, and the overloads for String and for CoreResponse with contextMsg and relatedUrl stay internal and separate.

Removing `a` breaks every Java caller. So VastVideoPlayer's three reporting sites move to `report`, and its `Log.a` and `Log.b` calls move to `log` and `warn`, along with WebTrackUtil's `Log.a`. That assumes Log already exposes those names. A test should check that a CoreCompositeError passed through `report` from Java ends up recorded exactly as it did through `a`.